Several dependencies on VideoListItem, and on the injector that fills them, have names that say nothing about what they hold. `pager` is a follows repository, `loader` is a session repository, `overlay` is a likes formatter, `app` is the nav controller, `player` is the upload-state repository, `dataSource` is analytics and `config` is the API client. The same mismatch runs through the provider fields and the static inject helpers, so readers misread which object is passed where. The doc comments also name a SessionStore that isn't there. I want each name to describe its type, with no change to what gets injected.

Today VideoListItemMembersInjector keeps one Provider per dependency. Its constructor and static create take eleven providers in a fixed order, and injectMembers calls a public static helper for each, which assigns the matching lateinit field on VideoListItem. The wiring itself is fine. What is wrong is that most names are unrelated to the types they carry. pagerProvider supplies an IFollowsRepository, loaderProvider an ISessionRepository, overlayProvider a LikesTextFormatter, appProvider a KrikeyNavController, playerProvider an IVideoUploadStateRepository, dataSourceProvider an AnalyticsWrapper2 and configProvider a KrikeyAPIClient. The field comment openly admits the mismatch instead of fixing it. The class header says SessionStore goes to VideoFeedPager, and the injectMembers comment talks about sharing a SessionStore, but the types actually here are PreferenceStore. I suspect that is stale wording too.

My plan is to rename each mismatched item after its type: followsRepository, sessionRepository, likesTextFormatter, navController, videoUploadStateRepository, analyticsWrapper and apiClient. The rename covers the provider fields, the constructor and create parameters, the static helpers (injectFollowsRepository and the rest) and the fields on VideoListItem. The inline note saying overlay gets a LikesTextFormatter becomes pointless once the name says so, so I drop it. The field comment shrinks to the one real oddity that remains: rendererProvider and sessionProvider both supply a PreferenceStore. I also correct SessionStore to PreferenceStore in both doc comments.

One option is to keep the old helper names as deprecated aliases. I won't, because the helpers are only a thin assignment. The one caller I know of, videoListItemInjector in AppComponentImpl, is easy to update, and aliases would keep the confusing vocabulary alive. I'm also leaving renderer, cache, session and persistence as they are. cache and persistence already read acceptably against their types. renderer and session are both PreferenceStore, and picking new names for those two needs a decision about what each one is for. That belongs in a separate change, not a mechanical rename.

Parameter order in the constructor and in create stays exactly as it is, so anything passing providers positionally keeps binding the same objects to the same slots. The static helpers, however, are public API, and renaming them breaks any other code that calls them by name. AppComponentImpl's videoListItemInjector has to move to the new helper names. VideoListItem's fields change, and pagerItem has to pass sessionRepository, followsRepository, likesTextFormatter and navController into VideoPagerItem in the same positions that loader, pager, overlay and app held. I still need to search the project for other references to the old field or helper names, such as tests or other screens reading item.pager or item.config, since each of those would now fail to compile.

Behaviour should not change at all. injectMembers still calls get once per provider in the same sequence. An exception partway through still leaves earlier fields set and later ones untouched. Whether two items share an instance still depends only on how each provider is bound. The risk to watch for is a slip that swaps two arguments of the same type while renaming. The PreferenceStore pair is the likeliest place for that, and I'm not touching it.

A test should build the injector with distinct stub objects, run injectMembers on a VideoListItem, and assert that each field holds the object from its own provider, with renderer and session each getting their own PreferenceStore. It should also call each renamed static helper directly and check the field it writes. Finally, it should confirm that pagerItem hands VideoPagerItem the session repository, follows repository, formatter and nav controller in the expected order.